The simulation's control thread gets a fresh Graphics context for the result panel on every iteration and never releases it. Over long runs these contexts pile up and hold native resources. The stop flag set from the UI may also never be seen by the loop. Redraws should release what they acquire, and stopping should take effect reliably.

Each pass of the loop in calcControlThread calls RDsimJ.jPanelResult.getGraphics() and passes the result straight into paint(), so the Graphics object is never disposed. Because this runs once per iteration, undisposed contexts build up for as long as the simulation runs. I am keeping the direct paint call and holding the context in a local variable, then calling dispose() on it once paint returns. Switching to repaint() would hand drawing to the AWT thread and change when frames get drawn or saved relative to the calculation, so I am not doing that here. getGraphics() can probably return null if the panel is not displayable, and that still needs a look.

calcFlag is written by another thread to stop the loop. Without volatile, the running thread may never see the change, so I am marking it volatile. The paint methods in the panels that create their own Graphics2D should dispose those too. A test should check that toggling calcFlag ends the loop.